The heartbeat and user-agent components are awkward to use from tests and examples. Callers must downcast the container's result to opaque types such as f_2 and i, then call single-letter methods like a("a") and a(), and compare against constants such as f_2.a.COMBINED. This is hard to read and easy to get wrong. I want code that builds a heartbeat reporter or user-agent publisher from a container to work against the readable HeartBeatInfo and UserAgentPublisher interfaces, with meaningful method names and no casts. Existing behaviour must not change.

Right now the heartbeat reporter d_2 implements f_2. Its b() builds a com.google.firebase.components.d_2<f_2> through a builder that uses b(...), f(...) and d(), and requires Context and a set of e_2. The test calls c().a(container) on that result and casts it to f_2, because the factory call is untyped. The same holds for the user-agent side through com.google.firebase.p.c_2 and i. The names tell a reader nothing, and the casts only exist to make up for that.

I am switching the heartbeat class to HeartBeatInfo and its method to getHeartBeatCode. The return values become HeartBeatInfo.HeartBeat COMBINED, GLOBAL and the rest. Registration moves to Component.builder with Dependency.required(Context.class), Dependency.setOf(e_2.class), factory(...) and build(). The storage holder becomes Provider<g_2> backed by Lazy. I keep the logic as it is: both storage lookups still run every time with the same timestamp, and COMBINED is still tested first. Giving typed names to the same behaviour is a smaller step than reshaping the code. Once Component<HeartBeatInfo> carries the type, getFactory().create(container) returns the right interface with no cast.

The user-agent class behind c_2 needs the matching move to UserAgentPublisher and getUserAgent. The example that prints heartbeats and the user agent has to follow. Other helpers I have not renamed, such as p.f_2 and p.d_2, stay as they are for now. The test should pin down three things: COMBINED on a fresh day for tag "a", then NONE for "a" again, then SDK for a new tag "b". It should also check that "a/1", "b/2" and "c/3" each appear exactly once in the user agent, even though "c/3" is registered twice.